The Room database implementation class does not line up with the signatures its Room base class expects, so it fails to compile. In createInvalidationTracker, the shadow-tables map is declared with the wrong value type. The auto-migration spec set and the createAutoMigrations parameter use loose Object bounds instead of the migration spec type. The overrides need to match the Room API so the data layer builds and the database can be opened again.

AppDatabase_Impl overrides several RoomDatabase hooks with types that do not match. createInvalidationTracker declares _shadowTablesMap as a Map from String to Set of String. That is the shape of the views map, but a shadow table maps to exactly one content table, so the value should be a plain String. getRequiredAutoMigrationSpecClasses returns a Set of KClass bounded by Object. createAutoMigrations takes a Map from KClass of Object to Object. Java probably does not treat either as a valid override, because generic return and parameter types have to match the superclass. I tighten both bounds to AutoMigrationSpec. The map's value becomes "? extends AutoMigrationSpec", and that needs the androidx.room.migration.AutoMigrationSpec import.

Loosening the base class instead is not an option, because the base class belongs to Room and sets these types. The behaviour stays the same. The shadow map and the view map are still filled only with what the code already puts in them. The comments say no shadow tables or views are used. The spec set is still empty, and createAutoMigrations still builds an empty list, so moving to version 4 relies only on the migrations supplied when the database is built. The DAO Companion getRequiredConverters methods get the same kind of fix, to List of KClass of wildcard. The new DocumentDao pieces need to compile alongside. A test should build the database, confirm the invalidation tracker covers every table, and confirm that no auto-migrations are produced.